Java code, such as an SDK-level Robolectric test, cannot get the IM polling manager singleton in a natural way. Kotlin callers use `instance`, but Java has to go through the companion object. The polling code also no longer matches the shared IM callback base, which now passes request and response models that may be null. The goal is for Java callers to reach the manager through a plain static `PollingManager.getInstance()` and for the polling module to build against the updated callback contract.

Today the companion object exposes `instance` as a property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From Java that is only reachable as `PollingManager.Companion.getInstance()`, which is awkward for the new Java test and any other Java caller. I could add `@JvmStatic` to the lazy property. Instead I make the backing field a private, eagerly created `val` and add a `@JvmStatic fun getInstance()`. The JVM's class initialisation already makes the companion's creation of the instance thread-safe, so the synchronized lazy delegate adds nothing. Kotlin callers that read `PollingManager.instance` will no longer compile, so those call sites need a look and should move to `getInstance()`. Eager creation also means the private constructor now runs when the companion loads. I still need to check that it does nothing that depends on timing, such as building a Handler.

Two follow-on fixes belong here. `BaseImCallBack.onImResponse` now declares nullable request and response types, so the override in the polling status request must take `PollingTypeModel?` and `PollingConfigResModel?`. Its body then has to tolerate a null `resultModel` after the debug dump. The polling loop reads `interval` and `timeout` from `mModel`, and `PollingModel` probably now exposes these as explicit getters, so those reads become `getInterval()` and `getTimeout()`. A test should check that `getInstance()` returns the same object on repeated calls from Java, and that polling still starts and delivers through that instance.